Several client render paths spell out the full-brightness packed light value as a raw magic number. Muzzle flashes, impact markers, surface projections, rack surface lights and the glowing display rack each use it, written either as 15728880 or as 0x00F0_00F0, with scattered comments explaining it. The value should come from one named shared definition so every full-bright draw is consistent, self-explanatory, and can't drift if someone mistypes the literal.

In NativeMuzzleEffects both flash quads pass 15728880 as the light argument. The per-shot swirl flash carries a comment explaining that this is 0xF000F0, block and sky light both at 15. The frame-4 flash does the same with no comment. Other render classes repeat this. MuzzleFlashRender, ImpactMarkerRender and SurfaceProjection pass 15728880 to setLight. RackSurfaceLight writes it as 0x00F0_00F0 in setLightCoords, and DisplayRackRenderer picks it when state.glowing. Two spellings of one value plus explanatory comments point to a missing name. I'll add a FULL_BRIGHT constant to a shared IlluminatedLights utility in com.tacz.guns.util and reference it everywhere. The explanatory comments can go because the name carries the meaning. I'd rather not use Minecraft's LightTexture constant, because a project-owned name keeps these call sites independent of mapping or version churn. That is a judgement call, not a requirement.

The constant must equal 0x00F000F0 exactly (15728880), so rendered output is unchanged. The UV math, colour -1, overlay and render types stay as they are. Only the light argument changes, so there are no new edge cases. The DisplayRackRenderer still falls back to state.lightCoords when the rack isn't glowing. A small unit test should assert FULL_BRIGHT == 15728880 and that it decodes to block 15 and sky 15. Afterward I'll still grep for leftover literals of either spelling.